The alphabet indexer for the public-user list, and the locale helpers it relies on, reference ICU through short, unclear names such as `bi`, `i`, `ah` and `r`, with calls like `.d(...)` and `r.a(...)`. These do not match the ICU library's public API, so the code is hard to read and fragile against the library. It should use ICU's real public types and methods, and its behaviour should stay the same.

Today the indexer gets a `bi` from `LocaleUtil.getLocalAlphabet`. When it builds the index map, it calls `.d(...)` on the lowercased first character of each user's last name. If that character is not in the set and the map has no "#" key yet, the user's position goes under "#". Otherwise the position goes under the user's key, if that key is not in the map yet. From how it is used, `bi` is a set of characters, and `.d` is a membership test. That matches ICU's `UnicodeSet.contains(char)`. The helper builds the set from the exemplar set of the configured locale, which is ICU's `LocaleData.getExemplarSet(ULocale.forLocale(...), 0)`.

So I'll change the import and the local variable type to `UnicodeSet`, and the check to `contains`. I'll leave the grouping logic and the `isEnglish` guard as they are. This only works if `LocaleUtil.getLocalAlphabet` returns `UnicodeSet` at the same time. That file also needs `Collator` and `ULocale`, and `LocalAlphabetComparator` needs `Collator`, since they share these types. I'll swap the names rather than wrap them in adapters, because the short names have no meaning to keep. A test should check that a last name starting with a letter outside the locale alphabet goes under "#". It should also check that names inside the alphabet go under their own key, as before.